In the minute stick chart, every stick in the data set is drawn, not just the visible window. When there are more items than the chart's display number, the extra sticks spill outside the data quadrant and overlap axes or neighbouring areas. Only the items that fit in the displayed window should be drawn, so the sticks always stay inside the quadrant. The doc comment on the drawing method should describe this.

Right now drawSticks computes the column width as the quadrant padding width divided by getDisplayNumber(). Then it loops over all of stickData in both branches. When axisYPosition is 4 it walks forward from the padding start X. Otherwise it walks backward from the last item, starting one column in from the padding end X and stepping left. Since the column count is fixed by getDisplayNumber() but the loop count is stickData.size(), any surplus items land outside the quadrant. The doc comment even says so. The simplest fix that keeps the existing layout is to bound each loop by the window. The forward loop stops once i reaches getDisplayNumber(), which matches the column count exactly. The backward loop stops before i drops below getDisplayFrom(). That way the newest items keep the rightmost columns.

I could instead clip the canvas to the quadrant, but that still does the work of drawing invisible sticks and leaves the loops misleading. Bounding the loops is cheaper and clearer. I'm assuming getDisplayFrom() works out to size minus display number for the right-aligned case. That still needs a look, since otherwise the backward loop could draw more or fewer than getDisplayNumber() sticks. A test should use more items than the display number and check that every stick's x lies within the padding start and end in both axis modes. It should also check that fewer items than columns still draws them all.